WorkoutManager's interval-building entry points are hard to call correctly. The boolean parameters of buildIntervals and buildIntervalsFromTabata are named addPreparePhase, addIntervalsSets and addLastRest. They are handed straight to TabataIntervals.createIntervals, and those names do not appear to describe what that method does with them. Anyone wiring up a caller can pass the wrong flag. A few local names in the same file are also vague, such as smbBeforeLast. The parameter names should say what each flag does, and the local names should say what they hold. Behaviour must not change.

Both buildIntervals and buildIntervalsFromTabata take three booleans: addPreparePhase, addIntervalsSets and addLastRest. When a tabata has no custom intervals, buildIntervalsFromTabata passes all three, in order, to TabataIntervals.createIntervals, with a trailing true. Inside WorkoutManager the flags are used only for that hand-off. So their names should be whatever createIntervals means by those positions. From what the flags control, I read them as skipping the rest between tabatas, skipping the last rest, and counting rests in cycles. The current names suggest "add" semantics and mention a prepare phase and interval sets, which looks inverted or simply wrong. Before I rely on that reading, I still need to check createIntervals' own signature and body.

I'm renaming the parameters and not reordering them or adding an options object. Callers pass these booleans by position. A rename keeps every call site compiling and behaving the same. Reordering would quietly flip meanings at any caller I missed. An options object would be a bigger change than the problem needs. I'll still go through the existing callers of buildIntervals and buildIntervalsFromTabata to check that the values they pass fit the corrected names. If one of them looks wrong under the true meaning, that is a real bug to look at on its own, not something a rename should hide.

The same pass covers a few local names that confuse readers. In the block that trims trailing intervals, the element removed at secondToLastIntervalIndex is only removed when its type is 2 or 3. Those are probably rest kinds, so I'll call it removedRest instead of smbBeforeLast. The logic around it stays exactly as it is. When sequence is set and the list is still non-empty with a non-null last element, the removed interval's workoutTitle, sequenceSetDescription and sequenceSetUrl are copied onto the new last interval. Each one is copied only if the removed interval has it and the last one doesn't. I'll also inline the finish interval used when there are no custom intervals: new Interval(5, 0, cycles, cycles, tabatasCount, tabatasCount). The temporary variable adds nothing there.

Nearby there are similar tidy-ups in the same spirit. Clearer names go into SoundPlayer, appendSummary and the sequence-copy code in TabataIntervals. Redundant casts on null arguments in App can go, provided each of those calls still resolves to one unambiguous overload. The cast on SoundPlayer2.loadCurrentSounds was there to pick the Tabata overload. I need to confirm that a bare null still picks it, or at least doesn't cause an ambiguity error.

There are edge cases to keep. buildIntervalsFromTabata still returns null for a null tabata. It still returns null when the earlier branch finds no intervals. Tabatas that carry their own intervals still go through TabataIntervals.copyIntervals with false, which ignores the three flags entirely. Renaming doesn't touch any of these paths.

A test should show the output is the same for every combination of the three flags. That means building intervals for a tabata without custom intervals under all eight combinations and comparing the lists, the total time and the final finish interval against what the code produces now. The finish interval's fields should be pinned down directly. A second test should cover a sequence whose removed trailing rest carries a title, description or image while the new last interval lacks them, and check that each field moves across. It should also check the case where the last interval already has its own values, and confirm those are kept.